The home screen's view model no longer lines up with the shared code it depends on. The error text helper, the message wrapper used for failed product lists, and the nullability of what the library, download and chapter repositories emit have all moved on, so this view model either fails to build or exposes looser types than the data really has. It should build cleanly again. Failed ebook and audiobook list loads should still show the standard processing-error message. Its download, library and chapter methods should take and return types that match what the repositories actually use.

Today the two list loaders in HomeViewModel call homeRepository.listsMetaData. On failure, their catch block posts a Resource.Error into _homeProductsEbook or _homeProductsAudio. That error is built as a ResultMessageImpl whose messages argument holds one ResultMessages entry, using the errorProcess extension property as its text. ExplorerViewModel now builds the same error through getErrorProcess() and a resultMessages argument. So the shared extension and the wrapper's parameter name have probably both changed, and HomeViewModel is the one still using the old forms. I'll switch to getErrorProcess() and resultMessages. I'll keep the text in the message field of ResultMessages, because that is where it already goes here.

The remaining breakage is nullability. removeFromLibrary and removeFromChapters declare LiveData<Resource<List<Chapter>?>?>. getAllPendingDownload declares LiveData<List<DownloadBody>?>, and getEpubChapterById declares LiveData<Resource<Chapter?>?>. All of them just wrap a repository flow with asLiveData and emitSource. So the declared type has to match whatever the repository flow now emits, which is probably non-null. I'll tighten each to the non-null form rather than keep the nullable one. Widening it again would only push pointless null checks onto every observer. finishDownloadBook takes String? and hands it straight to downloadRepository.finishDownloadBook. LibraryViewModel is also moving to a non-null String, so the repository probably no longer accepts null, and I'll make it String here too.

Edge cases sit mostly with the callers. Any fragment that passes a possibly-null product id into finishDownloadBook must now resolve the null itself, either by skipping the call or using a known id. Observers of the tightened LiveData may have safe calls or null branches that become redundant or trigger warnings, and those need a look. The HomeFragment helpers such as collectChapterProduct and openDownloadedChapter are becoming internal, and collectChapterProduct now routes a non-null product into chapterProductDownload. They probably consume getEpubChapterById, so their types must still agree with the non-null Resource<Chapter>.

A test should check what happens when listsMetaData throws, for both the ebook and the audio loader. The matching state flow should end up holding a Resource.Error whose single ResultMessages entry carries the getErrorProcess() text in its message field. Around that, compiling the fragments against the new signatures is the real check that finishDownloadBook, getAllPendingDownload, getEpubChapterById and the two remove methods agree with their callers.